The binding base classes here extend `androidx.databinding.n`, a class whose name says nothing and which does not match the real data binding library. They should build against the genuine `ViewDataBinding` API so the screens compile and bind correctly with the standard library.

Right now `AbstractFabMenuBinding` imports `androidx.databinding.n` and extends it. Its constructor calls super with the field count first, the root view second and the component last: `super(4, root, component)`. The library's `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So switching the parent class is not enough. The argument order has to be flipped to `super(component, root, 4)`. The count of 4 observable slots, the comment above it, and the field assignments all stay as they are.

The same mismatch runs through sibling bases such as `CheckBoxBinding`, `SingleTextBaseBinding`, `AdapterListBinding` and the model holders. Each one needs the same parent swap and argument reorder. `GrievanceBinding` also has to use `ViewDataBinding.mapBindings`, `IncludedLayouts.setIncludes` and `setContainedBinding`. Its no-data include cast must be `SingleTextBinding3` to match this base's constructor. Other subclasses of this base probably need a look as well. A test should inflate the grievance layout and confirm the four FABs and both includes bind to the right slots.